The image-binding helpers call the image library through short, unclear names (c_2.a, f.g, i.a and so on) instead of its documented API. That makes them hard to read, hard to review and probably unable to build against the library as published. The list binding also passes the new items to adapter.hasChangedPayload, which by its name does not look like a way to hand an adapter new data. I want these helpers to load images and update lists through clear, documented calls, with the same visible behaviour.

Each of the three image helpers chains calls on c_2.a(view). The chain passes the URL, applies an options object built from com.bumptech.glide.f.g, and ends by targeting the view. The options set com.bumptech.glide.load.engine.i.a through b(...), and in two helpers they also set a drawable resource through a(...). The speaker helper adds e() and h(). The shape of the calls and their arguments fit Glide's with, load, apply and into. They also fit RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and circleCrop. I plan to write exactly those names. The work is only renaming, not redesign. I keep the order of the speaker transforms, center crop before circle crop, because swapping them would change the output. I also keep every helper on the same disk cache strategy. I considered pulling the shared RequestOptions into a constant, but that goes beyond what is needed, so I leave the structure as it is.

In setItems, the adapter is cast to ColorSchemeListAdapter and then adapter.hasChangedPayload(items) is called. Judging by its name, that method reports on a payload rather than replacing the list. So the list binding probably never updates what the RecyclerView shows. I'll call adapter.setItems(items), and I still need to check that ColorSchemeListAdapter exposes that method with a compatible generic signature. The null check on the adapter stays.

The same clean-up is going on in DrawableHelper, where the drawable lookup becomes AppCompatResources.getDrawable. I should look for other places in the project that still use the unclear names. A test should check that binding a list through setItems makes the adapter hold exactly the items it was given. It should also check that each image helper sets its expected placeholder, uses the ALL cache strategy, and, for speakers, applies the centre crop and circle crop in that order.